The flow-insensitive points-to driver has several small correctness problems. If reading or writing the saved points-to file fails partway, the file handle stays open. When an array is initialized from an initializer list, changes made to its elements are not reported, so the fixpoint can stop too early. For returns without an expression, the declared return type is used without resolving it to its underlying actual type. All three should behave correctly.

Loading builds a PTGraph and a GlobInitPtsTo from a BDF_Random, and saving calls writeGraph, writeGlobPts and flush. In both cases close is only reached when nothing throws, so an exception leaves the file open. I'll wrap the reads, and the writes plus flush, in try/finally so close always runs. Catching the exception here is wrong, since the caller should still see the failure. On load, aliasGraph.cleanUp stays after the block and only runs on success.

In the array branch of the initializer code, each element goes through processInitDeclaration, but its boolean result is thrown away. The non-array branch probably does report its change, so a change made only to an array element never reaches the `change` flag and the iteration can stop before the fixpoint. I'll store each result and OR it into `change`. I evaluate the call first so short-circuiting never skips processing later elements. In the return handling, the branch with a return expression does its own work, but the other branch used `dt` unresolved. I'll set it to `dt.ultimateActualType()` so typedef-style aliases of function types match like the rest of the code probably expects. Tests should check that an array-element-only initializer still sets `change`, and that close is called when the read or write throws.